The helper that syncs the selected attendance session takes the sessions state as a raw `BaseListUIModel` with no element type. `BaseListUIModel` is apparently generic, so this file probably fails to compile or loses type information. The helper should take the properly typed list of class items so the teacher attendance screen builds and stays type-checked.

Right now `syncSelectedIds` accepts `State<BaseListUIModel>` and reads `sessions.value.data`. If it is empty, nothing happens. If it has items while `selectedSession` is empty, the function picks the first session. It keeps an existing selection. `BaseListUIModel` probably takes a type parameter now. That makes the bare reference invalid in Kotlin, and `data` would lose its element type. The sessions here come from `TeacherAttendanceViewModel`, and the elements are probably `ClassItem` from the `model` package. I'll type the parameter as `State<BaseListUIModel<ClassItem>>` and import `model.ClassItem`.

I'm choosing the concrete type over a star projection or a generic `T`. The function fills a list of string ids from the items, so it likely needs `ClassItem`'s id field. I still need to check that the view model exposes exactly `BaseListUIModel<ClassItem>`, or the call site won't match. The selection behaviour stays the same. A test should pin down three cases: empty data leaves the selection empty, the first item gets selected when nothing is chosen, and an existing selection is kept.